The minimum subnet sizes allowed when a user supplies public or private subnet CIDRs are hardcoded magic numbers (28 and 26) in AwsProvisioner. They should come from one shared definition on the network topology, so validation stays consistent wherever these limits are checked or documented.

Right now the provisioner resolves the public and private subnet CIDRs, either from the effective topology or from defaults (a /26 for public, a /17 for private). It then calls validateSubnetCidr with the literal prefix limits 28 and 26. Those literals carry the real policy for how small a user-supplied subnet may be, but nothing names them. If the topology model or its docs describe different limits, or another place checks the same thing, they can quietly drift apart. The overlap check that follows doesn't depend on these numbers.

I'm referencing NetworkTopology.PUBLIC_SUBNET_MIN_PREFIX and PRIVATE_SUBNET_MIN_PREFIX here instead of adding private constants in this class, because the limits belong with the topology type the user configures. Those constants have to exist on NetworkTopology with the values 28 and 26 so behaviour doesn't change. I still need to check whether that is already true. A test should pin it down: /28 is accepted for public and /26 for private, and the next smaller size (/29 and /27) is rejected.